Restoring an object archive has three problems. If a copy or extract step fails partway, the host-side file streams stay open. The object name, library and type read from the archive manifest go straight into CL commands without any check. When the restore falls back to restoring directly into the target library, the object keeps its saved name instead of the name the user asked for. Streams should always be closed, manifest values that are not ordinary object names should be rejected, and the fallback paths should still end with the object under the requested name.

Right now the upload loop writes chunks to an IFSFileOutputStream and calls close only after the loop ends normally. If a read or write throws an IOException, the stream is never closed. The unzip step has the same issue at two levels. The ZipInputStream over the .oar on the IFS is closed only after the loop. Each entry's BufferedOutputStream is closed only after the copy and closeEntry both succeed. The outer catch just prints the message, so any leaked handle on the host stays open.

I'll wrap each of these in try/finally. I'm not using try-with-resources because the entry loop reads through the shared ZipInputStream. Closing that as a resource per entry would be wrong, and nested finally blocks keep the structure closest to what exists now. closeEntry stays inside the inner try so the output is closed even if closeEntry throws. The manifest/OAR assignment still happens after the entry is written, as it does today.

restoreSavfContents builds RSTOBJ, MOVOBJ and RNMOBJ strings by concatenating objName, objLibrary and objType, and those values come from the archive manifest. A manifest carrying parentheses, spaces or other command syntax would turn into an unintended command. I'll add a check at the top of the method and return CANCEL_STATUS with a message if any of the three values is not a plain name. The rule: reject null or empty. A value longer than two characters that starts with a double quote is a delimited name and is accepted only if the next quote is the last character. Anything else may contain only letters, digits and the characters $ # @ _ . and *. The asterisk has to be allowed because objType holds values like *PGM.

The edge cases I want to get right. A bare pair of quotes is length two, so it goes to the character loop and fails on the quote. An opening quote with no closing quote makes indexOf return -1 and is rejected. A quote in the middle of a delimited name ends the name early and is rejected. Character.isLetterOrDigit also accepts non-ASCII letters. That is probably acceptable, since the system will reject truly invalid names itself, and the aim is to keep command syntax out.

The naming problem is in the two fallback branches. When there is nothing to rename aside, and when MOVOBJ fails, the code restores straight into restoreToLibrary, and the object lands under objectName, not restoreToName. After the RSTOBJ in each branch, if the status severity is not CANCEL, I'll run RNMOBJ from restoreToLibrary/objectName to restoreToName with the same OBJTYPE. In the MOVOBJ-failure branch I'll skip the rename when objectName already equals restoreToName, ignoring case, because renaming an object to its own name would just fail. I should check how runCommand reports failure, to confirm it really uses CANCEL severity.

Tests should cover these cases. A manifest with a name containing a parenthesis or a space makes restoreSavfContents return CANCEL_STATUS before any command runs. Names like "MY LIB" in quotes, ABC$1 and the type *FILE pass the check. An unterminated quoted name, and a quoted name with a quote in the middle, both fail. Each fallback restore ends with the object under the requested name. In the MOVOBJ-failure branch, when the requested name equals the saved name, RNMOBJ is not issued. Finally, an IOException during upload or extraction still leaves the streams closed.